In the Facebook native ad service, both `onAdLoaded` handlers store the rendered ad in a local variable called `nearView`. The name says nothing about what the variable holds, and it reads like a leftover from somewhere else. That makes the load-and-display flow harder to follow, especially next to `setAdView`, `getAdView` and `displayAdView`, which all talk about an "ad view". The local should get a name that matches what it is: the view built for the loaded ad. This is purely a readability cleanup, and no behavior should change.

Right now each of the two `onAdLoaded` callbacks calls `renderView(adParameter, (NativeAdBase) ad)` and keeps the result in `nearView`. If it is null, the callback reports `onAdFailed` and returns early. Otherwise it passes the view to `adParameter.setAdView`. When the callback's `onAdLoaded(adParameter.getAdView())` returns false, it hands the same view to `displayAdView` along with `getRenderTime()`. The name `nearView` is unclear and doesn't match the rest of the vocabulary. Someone reading it might think it refers to a different view than the one being stored and shown, when it is exactly the same object.

I'm renaming the local to `adView` in both handlers so it lines up with the `setAdView`/`getAdView`/`displayAdView` calls around it. I also thought about factoring the two nearly identical `onAdLoaded` bodies into one shared helper, since the duplication is obvious. That would change structure and risk subtle differences between the two load paths, though, and the only need here is a clearer name. So I'm keeping it a pure rename. The new name is local to each anonymous listener method. It might look like it shadows something, but I still need to check that no field or outer variable named `adView` is in scope there. If one exists, the rename would hide it.

Nothing outside these two methods refers to the local, so nothing else needs to change. The null check, the failure callback, the `isShow` branch and the clearing of the callback and loading flag all stay the same. No new test is really needed. The existing behavior worth keeping covered is that a null render triggers `onAdFailed` and that a false return from the callback leads to `displayAdView` with the render time, and both should pass unchanged.